In AtmosphereControlManager, two callbacks use local variable names that misdescribe what they hold. The scene-mode feedback handler (property 557848853) stores the success/failure feedback value in a variable named as if it were a vehicle area type. The ignition sensor handler stores ignition state data in a variable named as if it were charging data. These names mislead anyone reading or debugging the code. The variables should be renamed to match their contents, with no change in behaviour.

The property callback checks for property 557848853, casts the value to an int and stores it in `vehicleAreaType`. It logs the value as the feedback for CarHvacManager.ID_HVAC_SCENE_MODE_CTL_ON. It then calls `onAtmosphereSuccess` when the value is 1 and `onAtmosphereFail` when it is 2, and any other value is only logged. Nothing in that handler concerns a vehicle area. In the sensor callback for SENSOR_TYPE_IGNITION_STATE, the result of `getIgnitionStateData(null)` goes into `charging`. That variable is then read for `ignitionState`, which is compared with `> 2` to decide whether to call `onAtmosphereIgnitionState`. Both names probably come from copying nearby code, and both suggest the wrong domain to anyone tracing how the listener gets notified.

I will rename the variables to `sceneModeFeedback` and `ignitionStateData` so each name says what it holds. Both are locals inside anonymous callbacks, so the rename does not reach beyond each block. No other file references them, and no signatures change. I am leaving the control flow alone. The existing comments already note that only values 1 and 2 reach the listener. They also note that the `> 2` threshold differs from how getIgnitionState treats 2 or 3 as on. Changing either rule is a behaviour question and belongs in a separate task.

The edge cases have to stay exactly as they are. The early return when `mAtmosphereListener` is null stays, as does the null check before `onAtmosphereIgnitionState`. The log text and the comparison constants also stay. A test, if one is written, should check that feedback 1 calls success, 2 calls fail, and any other value calls neither. It should also check that an ignition state of 2 does not notify the listener and 3 does. Those results should be identical before and after the rename.